The weather screen test no longer matches how forecasts actually arrive. It builds its sample forecast from fields the forecast parser does not fill: a location, a single daily array with timestamps, and low/high values. So it checks a path the app does not take. The test should build the forecast the way the parser really fills it, with a place name, a list of days and a list of hours. It should then confirm that the coming-days list shows exactly the forecast's days, in order and by their labels, and never its hours.

The present test makes a `WeatherData` with `location` and a `daily` array of four `DayForecast` entries. Each entry has a `timestamp`, `dayLabel`, `low` and `high`. It computes today's midnight with `Calendar` and puts one entry a day before it, so the expected three rows depend on that past day being dropped. It then hands the data to the activity through the `i.b`/`i.d` cache and checks the place name, the row count of `dailyList`, and the identity of `weatherData`. None of that follows what the forecast parser produces. The parser fills `locationName`, a `days` array and an `hours` array. So the test checks a shape of data the screen never gets from a real load.

I want the fixture to copy the parser's output. The type names are unclear here. Day entries are `HourForecast` objects carrying `dayLabel`, `minTempC` and `maxTempC`. Hour entries are `DayForecast` objects carrying `timeEpoch`, `time` and `tempC`. To keep the test readable I am writing two small builders named for their role, `day(...)` and `hour(...)`, rather than for their type. After filling the arrays I call `data.fromForecast()`. That step probably derives whatever the screen reads beyond the raw arrays, so the screen gets what a real load would give it. The hours are built from the current epoch seconds, an hour apart. This drops the midnight arithmetic and the `Calendar` import with it.

The key case is confusing the two lists. I am giving five hours and three days on purpose. If `dailyList` were filled from the hours, the count would be five, not three. Count alone does not check order or content, so I also walk each row. I read its first child as a `TextView` and compare it with `data.days[row].dayLabel`. That relies on the label being child 0 of each row's `ViewGroup`, which I should check against the row layout. Because the day entries carry no timestamps now, the old "yesterday is filtered out" behaviour is not exercised any more. The new test name, `freshForecastShowsTheComingDays`, says what it does check.

The rest of the test stays as it is. The cache is primed through `i.b` and `i.d = i.query(context)`. The place name assertion now expects "Pune" from `locationName`. The `weatherData == data` identity check and the details-card toggle section stay. The `TextView` and `ViewGroup` imports come in for the label walk. The test should pin down three things: the place name, exactly three day rows from three days despite five hours, and each row's label matching its day in order.